The native ad loader reports scene information through a helper class whose name and method names (`d`, `d.c`, `d.a`) say nothing about what they do. Anyone reading the load path has to open the helper to learn that these calls report the scene and the returned template count. The reporting calls should read clearly at the call site so the load flow is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `loadNativeAd` converts the `KsScene` with `SceneImpl.covert` and right away calls `d.c(covert)`. Later, in the success callback, it calls `d.a(covert, adTemplateList.size())` after it gets the template list from `AdResultData`. Both calls go to `com.kwad.sdk.commercial.event.d`. From the arguments, the first reports the scene and the second reports the scene together with the number of templates. Nothing at the call site says so. I want to rename the class to `SceneReporter` and its two methods to `reportSceneInfo` and `reportSceneCode`. That is a pure rename. The arguments, the call order and the place of each call in the flow do not change.

I prefer a rename to wrapping `d` in a new, well-named facade, because a wrapper would leave the opaque names in place for every other caller. The rename means the class file itself changes, and every other user of `d.c` and `d.a` across the SDK needs updating too, so I still need to search for those callers. I am not changing behaviour, so the useful test is that the project compiles and that loading a native ad still fires both reports with the same scene and template count.